The box layouts in the channel screen lambdas pass their content alignment as `Y.b_2.o`, a static field with an unclear name. A reader cannot tell which alignment the three boxes use, two of height 40 and one of height 30, without tracing the field. The same kind of unclear alignment and arrangement references shows up in several other composables in the player package. These references should state their meaning directly, here that the boxes center their content, without changing what is laid out or how it looks.

In each of the three branches of `ChannelScreenLambdas`, a box modifier is built with full width and a fixed height, 40 in two places and 30 in one. The measure policy comes from `v.n_2.e(Y.b_2.o, false)`. Nothing in this file says what `Y.b_2.o` holds. Related files use `Y.b_2.k`, `Y.b_2.t` and `Y.b_2.v` in the same spots that now take `getTopStart`, `getTop` and `getStart`, so `Y.b_2` is probably a holder for the standard `Alignment` constants. In these box calls `o` most likely stands for center.

I plan to replace the field reference with `Alignment.Companion.getCenter()` in all three places and add the `androidx.compose.ui.Alignment` import. I prefer the public Compose accessor to any new local constant or alias. It names the intent, matches what the other files in this package are switching to, and adds no indirection. The second argument stays `false`. The modifiers, heights and the compound-key-hash and local-map sequence around each call also stay exactly as they are, because the comments stress that the composer start/end calls must stay balanced.

The main risk is that `Y.b_2.o` is not actually center. That would silently move the content of these boxes, so I still need to confirm the field's value in `Y.b_2` before relying on it. Also, `Y.b_2` may still be referenced for other purposes elsewhere, so I leave it in place. The other composables get the matching treatment for `v.i_2` arrangements and the other `Y.b_2` alignments. A test should render each of the three branches and check that the child is centered within its 40- or 30-high full-width box, matching the layout from before the change.